The Facebook share callback only works from the share-video screen. It is package-private and takes a ShareVideoActivity. A share popup elsewhere in the app needs the same Facebook share outcome handling, including the logging and analytics. It should work from any screen, without duplicating the callback.

Today FacebookShareCallback is a package-private final class. It holds and is built from a ShareVideoActivity. Per its doc, it only logs cancel and error. From the imports, it also touches Logger, Analytics and TextUtils. The only things I expect it to need from its owner are what a Context gives, which is probably the argument to Analytics.onEvent. That still needs a look at the method bodies. Binding it to the activity type is what keeps the new share popup from reusing it, since the popup lives outside that screen.

So I make the class and its constructor public and widen the field and parameter to Context. I keep the field name activity so the bodies don't change. The doc comment should say it now serves both the share screen and the share popup. The sibling listeners get the same treatment: ShareCountResponseListener, ShareCountErrorListener and PublishErrorListener. PublishResponseListener instead takes prefs, vid and a possibly null LocalVideoInfo, because it really used activity state.

I need to check that nothing in the callback casts back to ShareVideoActivity or reads its fields. A test should confirm that a success outcome triggers the same logging and analytics when the callback is built from a plain Context.